Keys 2 and 3 are mapped backwards. Pressing 2 brakes and pressing 3 boosts, which is the opposite of the intended controls. Separately, the title images should load only after the pak index has been opened during the loading screen, so the title assets resolve correctly.

In the key handlers, key code 50 (the "2" key) currently sets and clears model.brakeHeld, and code 51 ("3") does the same for model.boostHeld. The intended layout is the reverse: 2 should boost and 3 should brake. I'll swap the two flags in both the press and release handlers so each key sets and clears the same flag. The side effects stay tied to the keys as they are now: model.stopped stays on 50 and model.landed stays on 51. Whether those should follow the flags probably needs a look at what they drive.

In the loading step, once loadingTimer passes 10, loadTitleImages runs before openPakIndex. Title images most likely read from the pak, so I'll open the index first. A test should press and release 2 and 3 and check boostHeld and brakeHeld, and it should confirm the title images load after the index is open.